The avatar-loading step in UserInfoActivity calls Glide through unclear one-letter names and a four-argument call, so nobody can tell what it requests. It should read as ordinary Glide usage and still load the chosen local image as a 300×300 bitmap into the upload target.

Today, after the early return for a null or empty path, the method builds a `com.bumptech.glide.request.g_2` with `i(300, 300)` and casts it. It starts a request with `com.bumptech.glide.b.h(getContext())`, then chains `a()`, `D("file://" + path)` and `v(options)`. Finally it calls `A(target, null, builder, com.bumptech.glide.d.h)`. Those names don't say what they do. I read them as a bitmap request, a load, an apply of options, and a four-argument into that passes the builder back in with an executor constant. The code is hard to maintain and ties the file to unclear entry points.

I'll express the same chain with Glide's documented API: `RequestOptions().override(300, 300)`, then `Glide.with(getContext()).asBitmap().load("file://" + path).apply(options)`, then the plain `into(new AvatarUploadTarget(...))`. The single-argument `into` probably uses the same main-thread callback executor that `d.h` supplied, but I should confirm that. The cast becomes unnecessary. The early return and the "file://" prefix stay.

EraseImageActivity, AiSoundToTextFragment and MediaHelper need the same treatment so that every call site uses one naming.

A test should check two things. A valid path should deliver a bitmap to AvatarUploadTarget with the 300×300 override. An empty path should start no request.